The two map-editing branches in CacheTaskContinuation are hard to follow. They call one-letter methods and fields on KeyedEntryMap, KeyedEntryMapBuilder and KeyedEntry, such as q(), c, A(), b(), D(), c() and C(). A reader has to lean on the nearby comments to learn what each call does: taking a builder, reading the map, preparing for a copy-on-write change, changing the map, building the result, reading an entry's key. These names should describe their purpose so the code and its test read clearly. The behavior must not change. Removing a key and putting an entry must still return a new map and leave the receiver untouched.

The branches for case 7 and the default case both copy the receiver KeyedEntryMap into a builder through q(). They read builder.c's map through A(), wrapped in Collections.unmodifiableMap so that a null map fails early. They null-check the key with getClass(). They then call builder.b(), which runs copyOnWrite and refreshes c to the builder's instance. After that they edit the map from D(), which makes a mutable copy when the map is not already mutable. Finally they return builder.c(), which is build(). The default case takes its key from entry.C(). The logic works, but the comments explain names that tell the reader nothing, and the field c and the method c() sharing one letter is especially confusing.

I'll rename at the point of definition so each name carries its meaning. A() becomes getEntriesMap, D() becomes getMutableEntriesMap and q() becomes copyToBuilder. On the builder, the field c becomes message, b() becomes prepareForChange and c() becomes buildMessage. C() on KeyedEntry becomes getKey. I'm choosing this over just adding more comments in the continuation, because every caller benefits and the field/method clash goes away. The class header comments change to match, and so does UnhandledMethod.i in the message classes. Other callers of these names probably exist elsewhere in the project, and each one still needs a look and an update.

Order matters. prepareForChange must still run before getMutableEntriesMap, so the edit goes to the builder's own copy and not to the receiver's map. The early null checks stay exactly as they are. The test in MeanBackgroundTest should keep its current checks, now using getEntriesMap. Putting the entry keyed "k" into the empty map returns a map holding it, while the empty default instance stays empty. Removing "k" returns an empty map, while the map that held the entry keeps it.